On the Xiamen ticket tab, the QR code that was saved for one rider stays on the device after someone else signs in. A second rider who has never opened Xiamen gets the first rider's ride code instead of the opening prompt. The Xiamen tab should only ever show a code that belongs to the rider who is signed in now. When the signed-in rider has no Xiamen code on the server, the tab should show the Xiamen opening tip. Riding on someone else's account is a real problem for both riders.

Today `requestCode` initialises `XMBRTLib` and asks `CodeInfoStore.INSTANCE.getCodeStatus()` whether the stored code is `CODE_INVALID`. Only then does it call `loadCodeInfo`. Otherwise it goes straight to showing the code the library holds. That store has no idea who the rider is, so its contents outlive a sign-out and sign-in. The fetch callback in `loadCodeInfo` has a related weakness. After the server answers, it decides between `showOpen` and calling `requestCode` again purely by looking at the store's status again. Suppose the server says the new rider has not opened Xiamen, while the store still holds a valid code from the previous rider. The callback then sees a valid status and calls `requestCode`, which would display the stale code.

I can't make the library's store aware of riders, so I will remember next to it whose code it holds. When the server's code info is handed to `CodeInfoStore`, which is probably only on the "9999" success branch, I save the current `AppUserInfoUitl` auth token in `SharePreferenceUtils` under a dedicated key. `requestCode` then refetches when the status is invalid or when the saved token differs from the signed-in one. I'm comparing auth tokens rather than a user id because the token is what the app already exposes here and what the tests swap between riders. `getAuthToken()` is dereferenced for `equals`, so it has to be non-null whenever this tab is reachable; that still needs a look. In the callback, the decision to show the opening tip has to depend on the server's answer. So `showOpen` runs when `res.errCode` is not "9999", as well as when the store is still invalid. A refused rider never falls through to the old code.

One edge: when the server refuses, the saved token is not updated. The next visit fetches again rather than trusting the store, which is what I want. The old rider's data stays inside the library's store, but it is no longer shown to anyone else. If the previous rider signs back in, the tokens match again and their code shows without a fetch. The comment on `loadCodeInfo` should mention the other-rider case.

The test should open Xiamen as one rider and confirm that the code appears with city code 3610. It should then sign in as a rider who has not opened Xiamen and wait for `layNotice` to become visible with the Xiamen tip in `tvOpenTip`. The Songjiang bus tests that rely on an opened bus probably need to sign in as the stub's bus rider explicitly. A separate test should cover a rider without the bus getting no code.